The sign-in reward helper has grown several duplicate names for the same operations. Starting the rotating halo behind a dialog's rewards can be done by three names, and looking up a day's rewards or the next day's rewards each has two names. Call sites use whichever they happen to pick, so readers cannot tell whether the names behave differently. Callers should use one name per operation, and the extra wrappers should go away, with no change to how the dialogs look or which rewards they show.

In SignRewardCalculator, applyWhiteHalo and startHaloAnimation both just call startRotation. currentRewards calls findRewardsForDay, and tomorrowRewards calls findRewardsForNextDay. They add nothing but a second name. TomorrowRewardTipsDialog calls startHaloAnimation, currentRewards and tomorrowRewards. SignInSucceededDialog uses applyWhiteHalo, and NotSignedTodayDialog uses currentRewards. The test also goes through the aliases. I'll point every caller at the underlying functions and delete the four wrappers.

I could instead keep the friendlier names and drop the find* versions. But findRewardsForPreviousDay is called directly and has no alias. The find* family is the consistent set, and startRotation is what the halo code really does. sevenDayRewards stays, because it is not a pure alias: it ignores count and always looks up day 7.

The behaviour has to stay identical. Each wrapper forwards its arguments unchanged, so swapping names changes nothing at runtime. In TomorrowRewardTipsDialog, two comments mention tomorrowRewards. One says a new adapter is made on every emission. The other says the logging assumes the list is never empty. I'll update both to the new name so they don't point at a function that no longer exists. The assumption in the second comment is worth noting, because the test expects an empty list for count 7. I'm not changing that logic here. The tests should keep asserting the same results through the canonical names: day5 for day 5, day6 as the day after day 5, day1 after 0, empty after 7, and day7 from sevenDayRewards. I should also search the project for any remaining callers of the removed names.